The gift card form and the checkout code that uses it pass value pairs through an in-house tuple class whose type and accessor names say nothing. Those pairs should use the standard AndroidX pair instead, so the code reads clearly and relies on a familiar, maintained type.

Today AddGiftCardLayout emits the card number and security code on submitSubject as a d_2<String, String>, built with d_2.a(...). GiftCardPresenter then reads the two values through the fields a and b, casting each to String. I don't know what d_2 means, and a/b hide which value is which. androidx.core.util.Pair has the same two-value shape, a static Pair.create and named first/second fields. That lets me replace the class one-for-one without changing what flows through the subject. Wrapping d_2 in a new helper would only keep the unclear type in place.

The subject's generic type is public, so every subscriber has to move with it. That includes GiftCardPresenter's buildApplyRequest, while AddressFieldsPopulator and DateOfBirthFieldHandler also use the same pair type from data-source lookups. The data sources' findFieldPair and findOptionWithParent probably need their return types changed too, and any remaining d_2 imports still need a look. A test should confirm that submitting emits the card number as first and the security code as second.